The local variable that holds the SharedPreferences handle is called `smyPref` in the methods that read the engine and mode settings. The name is unclear and reads like a typo, which makes these methods harder to follow. Give that variable a clear, descriptive name everywhere it appears, so the code is easier to read. Behaviour should stay exactly the same.

Three methods each fetch the preferences with getSharedPreferences(preferencesName, contextMode) into a local named `smyPref`: loadEngineName, onSharedPreferenceChanged and loadModeName. From it they read "engine" (default "Shelby V8 engine sound") and "mode" (default "Manual"). It is unclear what the "s" and "my" in the name are meant to say, and it does not tell a reader that this is the app's settings store. I want to rename it to `appSettings` in all three places. Because it is a local in each method, the rename cannot clash with anything outside them. I am leaving the null-check retry in loadEngineName and loadModeName as it is. It reads the same key with the same default, so with a non-null default it is probably unreachable. Cleaning it up would be a separate behaviour question, and this task only asks for clarity.

The keys, defaults, the later calls to updateEngineLabel() and the `loaded = false` reset all stay the same. No other files change alongside this one, and since the name is a local in each method, no other file can use it. No new test is strictly needed. Any existing test should still find that the stored engine and mode values come back, and that the defaults are returned when nothing is stored.